When the drawer is in a real layout and the user drags its handle, the panel does not follow the finger. Because the handle moves along with the panel, each move is measured against a shifting reference, and the panel travels the wrong distance. Dragging the handle should move the panel by exactly how far the finger moved on screen, so the drawer tracks the finger.

Right now onScroll takes the detector's distanceY, adds it to mScrollY, and shifts the layout margin by that step. The detector measures distanceY in the coordinates of the view that received the touches, which is the handle. Moving the margin moves the handle too, so every later sample is taken from a reference that has already shifted. The steps it reports are then not the finger's real movement. The existing test probably passes only because it sends events straight to a handle that never moves.

I'll record the raw screen Y in onDown. In each onScroll I'll compute the step myself as the last raw Y minus the current raw Y, then save the current raw Y. That keeps the sign convention (dragging down still makes mScrollY negative), so the direction logic that uses mScrollY after release is unchanged. The fix is to use raw coordinates rather than try to correct for the margin shift. The test should put the drawer in an activity, dispatch through the decor view, drag in several 40-pixel steps, and check that the final topMargin matches the finger's total travel.